When AppDrawerPreviewView is detached from its window, it unregisters its theme listener through an unclear helper, sq4. That hides what actually happens. The teardown should plainly unregister the listener from the local broadcast manager, so that the receiver is reliably released and readers can follow the code.

Today onDetachedFromWindow checks that the view is attached and that themeListener is non-null. It then calls sq4.w(getContext()).I(themeListener), clears attached, and calls super. The helper's name says nothing about what it does. Its use here, taking a context and then a receiver at detach time, strongly suggests it wraps LocalBroadcastManager.getInstance(...).unregisterReceiver(...), though I'm inferring that. The attach path probably registers the listener the same way, so I need to check that it registers through LocalBroadcastManager. Unregistering from a different broadcaster would silently leave the receiver registered.

I'll call LocalBroadcastManager directly with the fully qualified name and drop the now-unused sq4 import. I'll keep the guard and the reset of attached as they are, so a detach without a prior attach, or with a null listener, still does nothing. A test should attach and then detach the view. After that, a broadcast for the theme action should no longer reach the listener, and a second detach should not throw.